The DeviceApi interface is hard to use from Kotlin coroutines. Each suspending method takes its continuation as an `L4.d_2`, a type whose meaning is unclear. `syncDevices` is different again: it takes a dedicated `DevicesResumeContinuation`. As a result, a normal `suspend` function cannot pass its own continuation into these methods. A Kotlin implementation such as `DeviceApiImpl` also cannot line up with the interface cleanly.

I want every suspending method on DeviceApi, including `syncDevices`, to accept the standard Kotlin coroutine continuation. Coroutine code should then be able to implement and call the API directly, without adapters.

Today the DeviceApi interface in `app.device.api` models its suspending calls the low-level way. Each returns `Object`, which is either the result or a suspension marker, and each takes a trailing continuation. That continuation is typed as `L4.d_2`, whose role I can only infer from how it is used. Most parameters are raw. `fetchCurrentDevice` is the one method that bounds it, as `d_2<? super DeferredAction>`. `syncDevices(List, DevicesResumeContinuation)` is the odd one out: it demands a specific continuation subclass rather than the generic one.

The Javadoc already describes these as ordinary suspending calls, so the shape is right. Only the continuation type is wrong. A Kotlin `override suspend fun` compiles to a method whose last parameter is `kotlin.coroutines.Continuation`. That does not match a `d_2` parameter. Likewise, a coroutine bridging into the API with `suspendCoroutineUninterceptedOrReturn` receives a plain `Continuation`, which it cannot hand to `syncDevices` or to anything expecting `d_2`.

I therefore want to declare every continuation parameter as `kotlin.coroutines.Continuation`. The same applies to `syncDevices`, which loses its special type. I keep the existing shapes:
- the `Object` return stays,
- the raw parameter stays on most methods,
- the `? super DeferredAction` bound stays on `fetchCurrentDevice`,
- the untyped `List` stays on `syncDevices`.

That way the interface only changes what it accepts, not what it promises. I considered two alternatives. One is keeping `d_2` and wrapping Kotlin continuations in an adapter at each call site. That would spread glue everywhere and still leave `syncDevices` needing its own wrapper. The other is rewriting the interface as Kotlin `suspend` functions, which is a larger move than the problem requires. Keeping Java with the standard type gives Kotlin the signatures it already expects. I also trim the `syncDevices` Javadoc to just note that the list is untyped, since the remark about the dedicated continuation no longer applies.

On edge cases, callers must still treat the return as possibly the suspension marker. Nothing about immediate-versus-suspended behaviour changes. `isConnected` and `getDeviceFlow` take no continuation and stay as they are.

Several other places have to follow:
- `DeviceApiImpl` overrides these methods, so its `suspend` signatures need to line up. Its return types probably need tightening to `DeferredAction<*, *>` at the same time.
- `DeviceSyncRepository` calls `syncDevices` and `setAutoUpdate` through the API. Since the interface returns `Object`, it has to cast the results (to `DeferredAction<*, *>` and `DataFlow<...>`) before using them.
- The widget code wants small `suspend` extensions over `fetchDeviceState` and `sendCommand` that bridge via `suspendCoroutineUninterceptedOrReturn`.
- Anything that still constructs a `DevicesResumeContinuation` or a `d_2` to call the API needs a look. Such a caller would stop compiling, or would need to pass its coroutine continuation instead.

Tests should pin down a few things. First, a Kotlin implementation of DeviceApi compiles against the interface with plain `suspend` overrides. Second, a coroutine calling `syncDevices` through the bridging pattern resumes with the value the implementation produces, both when it returns immediately and when it returns the suspension marker and resumes later. Third, `fetchCurrentDevice` still delivers a `DeferredAction` to its caller.